DeferredRunnable5 bundles two unrelated roles, notifier timeout handling and playback-rate handling, although nothing builds it in playback-rate mode. The class should carry only the timeout role in use, with the playback-rate behaviour kept elsewhere unchanged rather than lost.

Today `run` switches on `mode`. The timeout branch calls `listener.onTimeout()`. The default branch casts `target` to `PlayerHost` and walks the `ListenerRegistry` listeners, calling only `getClass()` on each, so no listener is ever notified. The only way into that branch is the constructor taking a `PlayerHost` and a `PlayerConstants$PlaybackRate`. It sets `mode` to 1 and ignores the rate, and nothing calls it. I still need to search the project for callers before I delete it.

I am moving this role unchanged to a separate holder rather than deleting it outright. That keeps its exact behaviour, including the unused rate argument and the possible ClassCastException from the casts, out of this class. With that constructor and the default branch gone, the `PlaybackRate` import goes too, and the class doc is updated to point at the new home. `AssistantConfigCallback` gets the same treatment for its unbuilt kind 0. One thing to watch: with no default branch, a `mode` value other than the timeout case would make `run` do nothing. That is fine only if the remaining constructor always fixes `mode` to the timeout value, which I still need to confirm. A test should check that a timeout-mode runnable still calls `onTimeout` on its listener.